The request that loads the knowledge list in SkillPlateAnchorActivity is built through a nest of raw PostRequest casts, one for each builder call. It is hard to read and gives unchecked-type warnings. The same call should read as a plain typed chain that behaves exactly as it does now.

Right now the code calls OkGo.post with no type argument. After each of tag, headers and upJson it casts the result back to the raw PostRequest so the next call and execute will compile. The raw type is the cause. Without a type parameter the fluent builder methods lose their self type, so every step needs a cast. That brings unchecked warnings and a wall of parentheses around the URL.

Since the callback is a StringCallback, I can call OkGo.<String>post. The chain then stays typed the whole way through, and the casts and the PostRequest import can go. I keep the URL, the token header, the upJson(inputs) payload and the callback body as they are. Only the typing changes, so the request on the wire should be identical. Other activities, an adapter and a fragment use the same cast pattern, and I'm converting them in the same way. A test can pin down that the list request still sends the token header and the JSON body to the same URL.